The time-picker callbacks in TimeSetListener and DialogUtil.selectTimeOnly use the meaningless parameter names arg0, arg1 and arg2, so readers must consult comments to know which is the hour and which is the minute. Give them descriptive names without changing any behaviour.

In TimeSetListener.onTimeSet, arg1 is the 24-hour value and arg2 is the minute. Each is converted with String.valueOf and padded with a leading "0" when it is below 10. The result goes to listener.select along with the stored year, month and day strings. The nearby comment has to explain what arg1 means, which shows the names are not pulling their weight. I will rename the parameters to view, hourOfDay and minute, matching what OnTimeSetListener passes. The comment then only needs to say the hour is 24-hour. Zero-padding, the below-10 condition and the values passed to listener.select all stay exactly as they are.

The anonymous listener in DialogUtil.selectTimeOnly has the same arg1/arg2 pattern. It gets the same rename, including its 24-hour comment and the integers it passes to listener.select, so the two places read consistently. I am not extracting a shared padding helper, because this should stay a pure rename. A test should pin down that hour 7 and minute 3 still produce "07" and "03", and that hour 9 and minute 5 still produce "09:05".